The generated data-binding classes, including the device list item binding, use short, unclear method names (r, z, v, l) and call mapViewsToArray. These probably do not line up with what androidx's ViewDataBinding expects, so the overrides may not hook in and the classes may not build. They also lack a setVariable implementation. The bindings should override the real framework entry points so pending-bind checks, rebind requests, field-change callbacks and binding execution behave as the framework intends.

Right now DeviceItemBinding marks itself dirty under a lock and then calls z(). It reports pending work through r(), routes observable changes through v() (for example, local field 0 goes to onChangeOnlineStatus with a LiveData<Boolean>), and clears dirtyFlags in l(). Its constructor fills a six-slot array through mapViewsToArray. Because these names are unclear, nothing ties them to ViewDataBinding's contract. I will rename them to the framework's own methods: hasPendingBindings, requestRebind, onFieldChange and executeBindings, and switch the constructor to mapBindings with the same arguments. I am keeping the method bodies, the locking and the dirty-flag values as they are. Renaming is better than adding forwarding shims, because shims would leave two names for each behaviour and would still not satisfy the abstract methods.

ViewDataBinding also requires setVariable. None of these layouts accepts variables through it, so it returns false. The same rename applies to every sibling binding class: MainActivity, DataList, TempColorPicker, ColorTypeNav, PasswordOtp, PagerNavigation and probably others. Any comments that still mention the old names, such as "r then returns false", should probably be updated as well. A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, onFieldChange dispatches local field 0 to the online-status handler. Third, setVariable returns false for any id.